Fragments that are declared with ChatPresenter as their presenter type still have to cast `presenter` to ChatPresenter at every call site, for example when loading group members or binding `stringData`. This adds noise and can fail at runtime if the types ever drift apart. Calls should be able to use `presenter` directly, typed by the fragment's declaration, with no change in behaviour.

Today GroupMemberFragment extends MVVMFragment<ChatPresenter>, yet each use looks like `(presenter as ChatPresenter?)?.loadGroupMembers(groupId, ownerId)`. The same cast appears in `observeData` for `getGroupMembers()` and `stringData`, and again in the `"group_member_change"` handler. The type parameter is evidently not carrying through to the `presenter` property, probably because the base class exposes it as a more general presenter type. So every subclass restates the type by hand, and a wrong cast would only show up as a ClassCastException at runtime. Adding a typed local property to each fragment would work, but it repeats across every fragment. Making the base class expose `presenter` as its type parameter fixes every subclass at once: the group detail, contacts, family and teacher fragments all need the same cleanup. Where list adapters are typed, their `getItem` casts can go as well.

Null handling must stay exactly as it is. `presenter` remains nullable and every call keeps `?.`, so a missing presenter is still a no-op and `bindCallback` still receives null. This is a type-level refactor, and the compiler is the main check. A test should confirm that `loadGroupMembers` is still called on enter animation and on a `"group_member_change"` action, and that group member and `stringData` results still hide loading.